In the service-detail statistics table, each service code shows a fund amount (a decimal number) instead of how many people were served. The rows should show the number of persons for each code, written as "name：N人", so that they match the head counts shown in the other statistics tables.

Right now AllSerIndDetailProvider.convert looks up aidKze by the bare service code. It reads the value as a Double and prints "name：amount". That gives a money-style figure like 3.0 rather than a person count. The statistics data also keeps a persons count under "<code>_Rs" for each code, which SerCodeStateProvider is moving to as well. So I change the lookup key to "${node.code}_Rs", read it as a Long, and add the 人 suffix. A missing or non-numeric value falls back to 0. I update the class doc so it says the same thing.

I could copy the old SerCodeStateProvider fallback, which summed the entries whose keys start with the code. But the "_Rs" value already covers the code and its sub-codes, and prefix summing would also pick up other suffixed keys, so a direct lookup is both simpler and correct. The expand icon logic stays as it is. A test should open a statistics screen and check that a row reads "康复服务：<persons>人", where the persons number matches a count of the people whose codes hold 1E.